In the spot activity's setup code, the local names are unclear. `localDisplay` and `iWidth2` say nothing about what they hold, and the comment that explains the width arithmetic refers to `iWidth2`. These names should say what the values are, so the square-cell sizing can be read at a glance. Behaviour must stay exactly the same. Related adapters and activities are being tidied the same way.

Right now the setup gets the default display into `localDisplay` and reads its metrics. It then computes `horizontalSpacing` as `(int)(widthPixels / densityDpi * 2.0)`. Note that the division is integer division and happens before the multiply. From that it derives `iWidth2 = (widthPixels - horizontalSpacing) / 2` and assigns it to both `DefinitionAdv.spotshowimgwidth` and `spotshowimgHeight`. The `local` prefix adds nothing. `iWidth2` reads like a second width rather than half the usable width.

I'll rename them to `display` and `halfWidth`. I'll also update the comment's worked example (1080 px at 480 dpi giving 538) so it refers to the new name. I'm keeping the arithmetic untouched, including the integer-division quirk, because changing it would resize the spot cells. This is a naming cleanup only. The order also stays the same: `initActionBar` runs before `initView`, and the `DefinitionAdv` fields are set before `initView`.

Both names are local to this method, so nothing else needs updating. A check only needs to confirm that the computed cell size is unchanged, e.g. 538 for that example.